The activities that extend BaseActivity reach the same shared base members under different names. Some use mPresenter, others mActivity or mContext. Title-bar setup is spread across initTitleBar, initBack, initGoBack, initTitle and setToolbarTitle. This makes screens harder to read and maintain. The base class now exposes a single consistent naming: presenter, activity, a back-button method, setTitleText, and createPresenter for presenter creation. Every activity, including the real-name verification send-code screen, should use it so the project builds and behaves as before.

This screen is the verification-code page for real-name verification, and it still uses the old base-class names. It calls mPresenter.getCode with the phone number when the page opens. It calls mPresenter.checkCode once the input is exactly 6 characters. The resend click calls mPresenter.getCode again, re-reading the number from UserManager. checkCodeSuc builds its Intent to UserVerifiedActivity from mActivity. onCreate calls initTitleBar before setting the "实名认证" title. With the base class's members renamed, these references no longer match. Other screens moving to the same base API, such as the recommend, pin-confirm and invoice-list pages, show the new shape: presenter, activity, showBackButton and setTitleText.

I keep this a pure rename. Every presenter call becomes presenter.*, mActivity becomes activity, and initTitleBar becomes showBackButton. The call order in onCreate stays the same. I don't add compatibility aliases in the base class, because keeping old and new names side by side is the inconsistency being removed. Some siblings used mContext, and they now use activity, so one name covers both.

Behaviour should not change. The 6-character guard in inputComplete stays as is. So do the isAuth extra of 0 and the 60000 ms countdown on resend. The direct dereference of getCurrentLoginUser remains, which means a logged-in user must still exist before this page opens. That is outside this task, but worth noting. The other activities that still use the old names need the same treatment, and this screen probably needs a check for a presenter override that has to become createPresenter. The main check is that the project compiles. A quick manual or UI test should confirm that opening the page requests a code, and that six digits trigger checkCode and navigate to UserVerifiedActivity with the back button shown.